The login client still leans on login-only plumbing: its network check goes through a login config helper that has been dropped elsewhere in favour of shared utilities, and its server access is typed to a separate remote-API interface instead of the account interface that `ApiClient` already implements. I want the login client to use the shared network check and the shared account API, so the duplicate login helpers can be retired. Registration, phone registration, SMS codes, login and password reset should behave exactly as before, including doing nothing when offline.

Today `LoginClient` holds its server access in a `RemoteApi` field. Before each operation (register, register with phone, send SMS code, login, reset password) it asks `NetworkChecker.isNetworkAvailable(appContext)` and only then starts the matching task through `ThreadUtils.compatAsyncTaskExecute`. Other callers are already dropping `NetworkChecker`: its `getInt` use for "xinyi_id" is moving to `AppUtils.getMetaInt`. Once the login client stops calling it too, the class can probably be deleted. `ApiClient` already implements `AccountApi`, so a separate remote-API type in the client is redundant.

I am retyping the field as `AccountApi` and switching the connectivity check to `NetworkUtils.isNetworkConnected`. I considered keeping `RemoteApi` and adapting `ApiClient` to it, but that keeps two interfaces for one service. For that to compile, `AccountApi` needs everything the tasks call on `api`. So `ApiClient` gains `getMessage` (read from `AccountStorage`), `sendSmsCode` (delegating to `sendVerifyCode` with "register") and `resetPassword` (posting phone and verify code and parsing a `LoginResult`). I still need to check whether the task classes name `RemoteApi` anywhere, and whether anything else assigns the field.

The offline contract stays as it is: with no connection, no task runs and the listener gets no callback. I should confirm that `isNetworkConnected` means the same thing as the old `isNetworkAvailable`, since "connected" and "available" can differ while a network is still connecting. A test should pin down that each of the five operations starts its task only when the network check passes and never touches the listener when offline. It should also check that the tasks work against a fake `AccountApi`.